The lock screen loader still reads the lock status and the early-access flag through activity accessors that the activity no longer uses for them. It should read them from the activity's current lock-header source and shared preferences, so the lock screen decision keeps working.

LockScreenLoader collects a lock status flow from activity.lockScreenManager and, when the lockscreen advanced feature is on and the status is locked, checks "isEarlyAccessSuccess" in activity.preferences cast to AppPrefs. If the flag is true it calls onUnlocked, otherwise onLocked(false). LockScreenCoroutine now reads the status from activity.headerRepo, and LocaleUpdater now uses storeLocaleManager, so the activity's accessors have moved. Keeping this loader on the old names would leave it split from the coroutine, or fail to build.

I am changing only the two accessors: the status comes from activity.headerRepo.lockStatus and the prefs from activity.vennSharedPreferences, still cast to AppPrefs. The branching stays the same. I still need to check that vennSharedPreferences really is an AppPrefs so the cast holds. The LockScreenCoroutine(activity, onUnlocked, null) call also needs a look against that class's constructor parameters. A test should pin three cases: feature on, locked, flag true calls onUnlocked; feature on, locked, flag false calls onLocked(false); and the status is taken from headerRepo.